Several fragments still read values they never use. In the own-sayings list, the click handler pulls the counter and author text out of the row, and the ad-margin setup reads the screen height in pixels. Other fragments have the same leftovers. These locals clutter the code and draw unused-variable warnings. The dead reads should go without changing behaviour. One local that is really a delete-dialog title but is still named for the favourites text should get a name that fits its purpose.

In OwnSayingsFragment's onItemClick, I see countSaying and identifierSpruch being read from the zaehler and autor TextViews and then never used. Only selectedSaying feeds the dialog actions, because they read it when clicked. Later, the shared share_dialog layout gets repurposed for deleting: the icon becomes ic_trash and sharetxt7 gets eigene_sprueche_txt1. The local holding sharetxt7 is still called addFavText, which is misleading in a delete context, so I'll rename it deleteTitle. In the ads block, heightDp holds heightPixels, which is neither dp nor used. Only densityDpi goes on to the retry Handler logic.

The same pattern repeats elsewhere, so I'm fixing it there too. QuoteCategoryFragment has the unused counterZaehler, spruchKategorie and height. GallowsLinkFragment reads prefs and user_lang in onStart without using them. JokeOfTheDayFragment has windowHeight and CommunityWitzDetailsFragment has bottom. I'm only deleting these locals and leaving the view lookups for values that are still used, such as spruchId, spruchAutor and spruchUrl. I won't restructure anything else. None of the removed reads has side effects beyond findViewById/getText or a preference lookup. If an import such as SharedPreferences or PreferenceManager becomes unused in GallowsLinkFragment, I should check that and probably tidy it. No new test is needed. The existing behaviour to keep is that the delete dialog still shows the trash icon and the eigene_sprueche texts, and that the ad margin is computed as before.